Today the debug-menu library creates its one central object at application start, but that object holds nothing except the application, so nothing else happens. No activity gets a debug drawer, and the app has no way to tell the menu which modules to show. The wanted outcome is a working menu: every activity gets a drawer that can be dragged in from the end edge. Screens call DebugMenu.set, add and remove to control the modules shown, and refresh to rebuild the rows. They can also draw an overlay over the app. This is what makes the library usable at all.

Right now `Implementation` is a bare class around `application`. `DebugMenu.initialize` stores it in `Intrinsics.implementation` and stops there. Nothing tracks activities, nothing injects a drawer, and there is nowhere to keep modules, rows or overlay drawers. The new drawer layout reads `implementation().getCells()`, and the app-facing `DebugMenu` needs `moduleManager()`, `refresh()`, `overlayDrawers` and `invalidateOverlay()`. So the central object has to own all of that shared state.

I'll build the activity tracker and the debug-menu injector eagerly. Initialization registers both as activity lifecycle callbacks, so they must exist from the start. The listener managers, the module manager and the network log manager can be lazy, since they aren't needed until something asks for them. The factories return untyped values, so I cast and suppress the unchecked warning. `NetworkLogManager` takes a refresh callback and calls it after clearing its entries. That is why `clearNetworkLogEntries` just delegates to it.

`refresh` turns the current modules into rows with `createCells` and publishes them in a `cells` field. Only the object itself can set that field. Then it launches on `CoroutineScopes.APP` to update every drawer's adapter, which per its comment means the main thread. I mark `cells` as `@Volatile` because it may be written on one thread and read on the main thread. Keeping a single list of rows, rather than rebuilding it per drawer, means all open activities show the same thing. If no drawer is on screen yet, the loop simply does nothing, and a drawer created later still reads the current `cells`. `invalidateOverlay` follows the same pattern and invalidates each drawer's insets view. `overlayDrawers` is a plain ordered list, so overlays draw in the order they were added.

A Robolectric test should check a few things. After initializing, an activity gets a `DebugDrawerLayout`. `set` puts the given rows in the drawer's adapter, in order. Modules added with a lifecycle owner disappear when that owner is destroyed. An overlay drawer is called on redraw and removed when its owner dies.